The transfer screens no longer agree on what the blur overlay is called or which keys it uses. Callers reference BlurFragment from several packages and through nested names that do not match the class, such as BlurFragmentAction.Show, BlurResult.BlurFragmentResultHide, Command.Close, Action.Hide and Command.BlurDismissed. Because the fragment-result keys are class names, any mismatch means a sender and its receiver never meet. The project also stops compiling wherever a name no longer exists. Every transfer screen should talk to the single BlurFragment in app.blur, sending the command it actually listens for and hearing the hide result it actually posts.

Right now LifecycleRunnable has four nearly identical branches, each tied to its own BlurHideFunction and BlurHideResultListener (A to D). Each branch gets the fragment manager and the viewLifecycleOwner. It registers a listener under the name of BlurFragment.BlurResult.BlurFragmentResultHide. It then posts BlurFragment.BlurFragmentAction.Show.instance in a bundle, keyed by that class's name, with the same string as the request key. The import is blur.BlurFragment. None of these names match the BlurFragment I am consolidating on. That class lives in app.blur and nests two sealed hierarchies: Command, which holds only Hide, and Result, which holds Hide and Show.

The whole exchange is keyed by class names, so a type name is part of the wire contract. BlurFragment registers its EventRelay on Command.Hide's name. When the hide transition completes, it posts Result.Hide keyed by Result.Hide's name. A sender using any other class name posts to a key nobody listens on, and the overlay never reacts. The other transfer screens have drifted the same way with Command.Close, Action.Hide and Command.BlurDismissed. So the fix is to repoint every caller at app.blur.BlurFragment, and to send and receive with Command.Hide and Result.Hide.

I could keep the old names alive as aliases, or add a separate Show command to BlurFragment so this file's intent reads literally. The code argues against both. BlurFragment exposes only Command.Hide as an inbound command, and it only ever listens on that key. A new command type would need a new listener and new handling inside the fragment, which is a larger change than aligning the callers. Aliases would keep several spellings of one key in circulation, and that is exactly how the keys diverged. So in each of the four branches I bind the local to BlurFragment.Command.Hide, put it in the bundle and use it as the request key. The listener key becomes BlurFragment.Result.Hide.

Kotlin objects are reached from Java through the static INSTANCE field, so the old .instance accessor goes away and I use Command.Hide.INSTANCE. The bundle entry has to stay under Command.Hide's class name, because EventRelay reads it with getParcelable and then a non-null assertion. A missing or misnamed entry would throw rather than be ignored. I keep the ordering in each branch: the listener is registered before the command is posted, so a hide result cannot arrive before anyone is listening. A later registration on the same key replaces the earlier one, so only the most recent branch's function receives the hide. Binding the listener to the view lifecycle still removes it when the view is destroyed.

Several other places have to move in step. In BlurFragment itself, Event becomes Command and BlurResult becomes Result with plain Hide and Show. EventRelay has to override onFragmentResult, which is FragmentResultListener's real method. ResultListener must read Result.Hide. TransferBaseFragment and the outgoing card, WebMoney and EvtaTro PrivatBank fragments also switch imports and command names. Other users of the old packages probably exist and still need a search before this builds.

A test should check the full round trip on an activity's fragment manager. It should post Command.Hide under its class name with the instance in the bundle, and assert that BlurFragment's EventRelay callback fires without the assertion throwing. It should also post Result.Hide and confirm that the most recently registered branch listener gets it, and that an earlier registration on that key does not. A compile-level check that nothing still references the old package or nested names would catch the rest.